In EventDetailOpenView, the code that expands an alarm into its sub-items for the detail list uses a throwaway variable named `k` in three separate loops. The name says nothing about what it holds, so these dense blocks of field copying are hard to read and review. This matters because the branches differ subtly: video alarms, alarms with multiple items, and host alarms. The loop variable should be renamed to something that describes the value, with no change at all in behaviour, the order of assignments, or what ends up in `alarmList`.

The method builds `alarmList` from a parent alarm and its `itemList`. In the first loop each element of `itemList` is modified in place. It gets the parent's `alarmId`, `alarmTypeId` through `setAlarmTypeId`, `readState` and `description`, plus `priority = j + 1` and `offset = itemList.size`. When `AlarmExpandInfoUtils.isVideoAlarm(alarm)` holds and `j == 0`, it also takes `rawData`, `time` and `attrString`, and is marked `selected`.

The other two loops work on copies. Each builds a fresh `AlarmLogInfoEx`, fills it through `copyFrom`, stamps it with the same parent fields, and also sets `subItems = itemList`, `attrString` and `rawData`. One loop runs from index 1 after a separate `first` entry has been added. The host-alarm loop runs over all indices. All three loops call the working object `k`.

Nothing here is broken. The problem is only that `k` hides what the object is. `k` also looks like a generic index next to `i` and `j`, so a reader can mistake it for one. The object is one sub-item derived from the parent alarm, so I will call it `subItem`. That matches the existing `subItems` property and the comment about sub-items. I considered pulling the repeated stamping into a shared helper. I am not doing that, because the three blocks set different field sets in different orders. Some copy and some mutate in place. Some set `subItems`, `attrString` and `rawData`, and one sets `time` and `selected` only conditionally. A helper would need flags or would risk changing which fields get set. This task is about readability with no behaviour change, so a plain rename is the right scope.

Edge cases to watch during the rename: the variable is declared with `val` inside each loop body, so it is scoped per iteration and per loop. Renaming it in all three places cannot clash with anything. Still, I need to check that no outer `subItem` name is in scope in this method. The in-place loop must keep writing to the original list element, and the copy loops must keep writing to the new instance. The `alarmList!!.add(...)` calls must add the renamed variable and nothing else. The conditional video branch must still apply only for `j == 0`.

Nothing outside these loops needs to change. The name is local, and the properties and methods called on it keep their names. The surrounding branches, such as the `"1010" == msgType` case and the `first` handling, stay as they are.

For tests, I want to pin down the list that comes out for each branch. For a video alarm, the first sub-item should carry the parent's `rawData`, `time` and `attrString` and have `selected` true, and later sub-items should not get those fields from this block. For the copy branches, each added item should be a distinct `AlarmLogInfoEx` with `priority` running from its start index plus one, `offset` equal to `itemList.size`, and `subItems` pointing at `itemList`. A before-and-after comparison of the `alarmList` contents for the same input would confirm the rename is behaviour-neutral.